The loadClass helper in HelpUtility, and the matching copies in other classes, uses opaque names such as class1, flag and s1. That makes it hard to see what the boolean controls or what is being thrown. I'd like clearer names everywhere, with no change in behaviour.

Today loadClass calls Class.forName on the given name. When the boolean is true it returns that class. When it is false it returns the class's component type. Callers pass an array descriptor such as "[Ljavax.baja.workbench.BWbShell;" with false to get the element class. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying the exception's message. With the names class1, flag and s1, none of this can be read from the code. I'm renaming them to cls, isArray and message, both in the helper and in the local in HelpUtility's lookup of wbShellClass. This is a rename only: the ternary keeps its order, the cached static field and params[0] are assigned the same value, and class2 is left alone here.

The same helper is repeated in many classes, including the dialog classes, BVavContainer, MonitoringHandler and ScheduleToSession. I'll apply the identical rename in each so the copies stay consistent. The rest of the project probably still needs a look for further copies. A test should pin three things:
- true returns the array class itself;
- false returns its element type;
- an unknown name throws NoClassDefFoundError with the original message.